The share-card text builder calls its collection helpers through short, unclear names with a bare numeric flag, such as qa.l.U0(..., 62) and qa.l.l1(...). Readers can't tell what separator, prefix, suffix or limit applies, or what is being taken. I want these written as the standard named collection operations with every argument spelled out, and the 120-character share text should behave exactly as it does now.

Right now the review text is built in three steps. First the collapsed pieces are joined with a single space. Then, when the split characters exceed 120, the first 119 are kept, and the cut backs up to the last space if that drops at most 20 characters. Finally the kept list is joined with an empty separator. The join helper takes a trailing bitmask, 62, that silently fills in defaults, so the empty prefix and suffix, the "no limit" value and the truncation marker are all invisible.

I'll switch to CollectionsKt.joinToString with the prefix and suffix given as "", a limit of -1, a marker of "..." and a null transform. Because the limit is -1, the "..." marker is never emitted. The truncation to 119 and to i5 becomes CollectionsKt.take. If i5 is 0, take returns an empty list, which is probably the same as before, but it needs a check. The same swap is being made in the other files. Calls that pass a transform, like the weekly-hours key in PlaceHoursInputs, still need a look. Tests should pin three cases: short text comes back unchanged and joined with single spaces, long text comes out exactly 120 long ending in an ellipsis, and a long final word is cut mid-word.